The issue remote data source still returns RxJava Single for fetching an issue and its transitions. Meanwhile the provider and REST layers around it are moving to coroutines, which forces awkward bridging at every call site. The data source also lacks several remote operations the issue screens now need. These are: a v3 transition that records which screen triggered it, fetching rich-text content for specific fields by key, and reading a single issue link, an issue's links, and the available link types. The data source should offer all of this.

Today this interface exposes getIssue and getTransitions as Rx Single calls, plus a transitionIssue that returns a Completable. The provider above it is being rewritten. The issue stream becomes a Flow, getTransitions becomes a suspend function returning a plain list, and transitionIssueV3 and getIssueFieldAdfContentByKeys appear as suspend functions. The Retrofit API and RestIssueClient are also going suspend. So the remote data source sits in the middle of that chain and still speaks Rx, and that mismatch is what I need to fix.

I am converting getIssue and getTransitions to suspend functions that return Issue and List<Transition> directly. I am leaving transitionIssue as a Completable, because the provider still declares that variant, and dropping it would break existing callers. Next to it I am adding a suspend transitionIssueV3 that takes an AnalyticsScreenType as the request source. The provider passes the screen as a String, so its implementation will probably have to map that onto AnalyticsScreenType. I am also adding a suspend getIssueFieldByKeys that returns Map<IssueFieldKey, Content>, which backs the provider's field-content lookup. The provider's map allows null values, so that layer can presumably report keys that are missing. For links, I am adding getIssueLink as suspend but adding getIssueLinks and getIssueLinkTypes as Single, matching the provider's getIssueLinks, which is still Rx.

Every implementation and fake of this interface has to follow, and so do callers that subscribe to the old Singles. Tests should cover a few things. getIssue should forward updateHistory, with false as the default. Transitions should be looked up by numeric id. transitionIssueV3 should carry the request source through. getIssueFieldByKeys should key its results by field key, and a field with no content should be handled without failing.